The destination classes' argsFrom overloads hold their navigation arguments in positional locals such as requiredArgument0 and requiredArgument1, and one composable Content uses arg0. In ShippingDetailSerialScanScreenDestination, which reads both a shipping row and a detail row, a reader has to match each index to its key by hand. The locals should be named after the arguments they hold, the same way in every destination. Behaviour, keys and error messages should not change.

In ShippingDetailSerialScanScreenDestination, each argsFrom overload reads "shipping" and then "detail", from the Bundle or the SavedStateHandle. Each value goes into a local called requiredArgument0 or requiredArgument1. A null value raises error() with a message naming the key, and the two values are passed to NavArgs by position. Nothing is broken. The problem is that the index says nothing about the value. With two arguments of similar types, shippingSerialRowNavType and shippingDetailSerialRowNavType, it is easy to swap them in the NavArgs call without noticing.

I'll rename the locals after their keys, shipping and detail. Then the null checks and the constructor call read directly against the keys and the messages. I'm renaming rather than passing named arguments to NavArgs, because the readable names belong where the values are read and checked, not only at the call. I'll apply the same rename in ShippingDetailSerialScreenDestination and ShippingDetailScreenDestination, which each have only shipping. In PalletProductScreenDestination.Content, arg0 becomes args.

The order of lookups, the bundle-null handling, the keys and the message strings all stay exactly as they are. In particular, shipping is still checked first, and detail is never read when shipping is missing. The non-null smart cast after each check should still hold with the new names. A test should confirm three cases for both overloads: a missing shipping value throws the shipping message, a present shipping with a missing detail throws the detail message, and both present yield NavArgs with each value in its proper field.